Onboarding currently shows or hides based on the wrong signal. The app decides whether to show the onboarding pages from the "already seen" preference, but that preference belongs to the app shell's prompt answer, not to onboarding. The remote "onboarding_enabled" switch is ignored, and the flag that finishing or skipping onboarding records is never consulted. Onboarding should appear only while the remote switch is on and the user has not yet finished or skipped it. Returning users must not see onboarding again. Each onboarding page that appears should also be tracked in analytics, because that tracking is missing today.

Right now `MainViewModel.showOnboarding` is built once, eagerly, from `seenStore.preferences.getBoolean("ALREADY_SEEN_PREF_KEY", false)`, inverted. That key is set when the app shell's prompt is answered, not when onboarding completes. So the documented behaviour ("until onboarding was once finished") doesn't hold. Nothing looks at the `featureFlags` switch either. The value is a one-time snapshot, so a later change to the underlying flag never reaches the UI.

The real source of truth is the onboarding store's DataStore, where finishing or skipping onboarding writes the shown flag. I get it the same way other onboarding code does. I cast `onboardingPreferences` to `OnboardingPreferences`, pull the `DataStore<Preferences>` through `settingsStore.getValue(context, KEYS[0])`, and map each emission to `it[prefs.shownFlag] == true`. To combine that with the remote switch I collect into `SwitchingCollector<Boolean>(18, showOnboarding, featureFlags)` inside `viewModelScope.launch`. That collector kind is meant to gate on "onboarding_enabled" and write the negated shown state into the `j1_2` holder. I still need to confirm that it does exactly that. I prefer this to a hand-rolled `combine` because the collector already knows how to read the flag and update a `j1_2`, and because it keeps the view model's state as a live stream instead of a snapshot.

The initial value becomes `false` rather than a guess. Reading DataStore is asynchronous, and a returning user should never see a flash of onboarding before the store answers. A first-time user sees the loading state while the launch check runs anyway, so the short delay before onboarding appears is hidden there. I'm leaving `seenStore` in the constructor and only correcting its doc comment, because the shell's prompt still uses it.

For page tracking, the `b6.g_2` dispatcher needs a new kind 29 that forwards the page index. I'm adding `onOnboardingPanelViewed(page)`, which builds `onboarding_panel_viewed_$page` through `completionTracker.repository` and sends it to that repository's analytics. I reuse the completion tracker's repository because it already has the event builder and the analytics sink. The UI side that fires kind 29 per page and the skip/finish paths that write the shown flag probably need a look to make sure they line up.

The test should drive a real `MainActivity` with "onboarding_enabled" defaulted on. It should check that loading shows first, then that onboarding appears with its skip label. Tapping skip should land on the home shell with its search tab and no skip button. A second activity over the same app data should settle on the home shell and still show no onboarding, even after it has had time to read the store. The sign-in SDK's per-process credential bootstrap must be reset before each test so that each application builds its own.